The expert adapters do not build against the BaseQuickAdapter library as it is used here. They extend the raw, ungeneric form, override convert with an Object item, and refer to a context field that the base class does not provide. ExpertAdapter and its sibling adapters need to compile again and bind expert rows as they do now.

ExpertAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to ExpertBean and hands it to bindExpert. That method loads the avatar through a bare `context` reference. The base class probably exposes its context as `mContext` and declares convert with its generic item type, so both the field name and the Object override fail against it. I'll parameterize the class as BaseQuickAdapter<ExpertBean, BaseViewHolder>, change convert to take ExpertBean, and use mContext for ImageLoader.loadAvatar. I could add a local context field or keep the raw type, but that would work around the library's own API instead of matching it.

The cast in convert becomes redundant but harmless, so I'll leave it. The constructor still takes a raw List, which works but is unchecked. The same three fixes are needed in RankedExpertAdapter, OtherSaleExpertAdapter, PopularExpertAdapter, ExpertResourceAdapter and ExpertLeagueStatisticAdapter, each typed to its own bean. The main check is that the module compiles. A binding test should confirm that the avatar still loads and that tvBadge is still hidden.